Teacher rows in the self-reserved list do not reliably show as many yellow stars as the teacher's level, probably most visibly once rows are recycled while scrolling. Each row should light exactly as many stars as the teacher's level and show the rest gray, so students can trust the rating they see when picking a teacher.

Today the stars in onBindViewHolder of TeacherListAdapter are set only inside a switch on currentBean.getTeacherLevel(). I can see that case 5 loads fragment_self_reserved_star_yellow into iv_item_self_reserved_star_5, but I still need to check what the other cases do with each of the five star views. My guess is that some branches do not set every star. A recycled ViewHolder would then keep stars from the teacher it showed before, so a level-3 row could still show stars 4 and 5 in yellow.

Rewriting every case of the switch to set all five stars would repeat the same calls many times. Instead, on every bind I set stars 1 to 4 directly: yellow when getTeacherLevel() >= n, gray otherwise. That also turns stars 1 to 4 gray for a level of 0, or any other value below 1. Star 5 is still set by the switch. Case 5 makes it yellow, and I need to confirm that every lower level sets it gray. A test should bind the first four teachers, whose levels are 5, 4, 3 and 5, wait for the images to load, and count the yellow stars in each row. It should get 5, 4, 3 and 5.